Several tests fetch a record's detail and dig one step out of its "steps" list by hand, each with its own casts. The shared test base only exposes a step's attachments. Tests should be able to get a whole step the same way, so this boilerplate lives in one place.

Today the base class offers attachments(client, recordNo, step). It calls getPreserveDetail, casts "steps" to a list of maps and pulls out "attachments". Tests that need anything else about a step, such as preserveData or flowNo, repeat the whole fetch-and-cast chain inline. OpsClientTest does this, and OpsRulesTest does it twice. I'll put a step(client, recordNo, step) helper above attachments and have attachments delegate to it, so the detail lookup exists once. Inside it I cast "steps" only to List<?> and cast the chosen element to Map<String, Object>, under @SuppressWarnings("unchecked").

A bad index still throws from List.get, which is fine in a test. The callers then simplify. In OpsClientTest the save test reads preserveData and iterates the attachments from one fetched step, not two detail calls, so that method needs its own unchecked suppression. In OpsRulesTest the java.util.List import becomes unused. The assertions themselves stay the same, so existing tests passing is the check.